The ad slot's banner retry and rotation behaviour is covered by no test, and the full-screen ad listener is being moved onto the SDK's public callbacks instead of internal classes. I want the ad tests to pin down what the slot does today. A banner that keeps failing should be retried a bounded number of times and then hand the slot back for a new source. An offline house ad that loads should stay listed as loaded only for its format's display time, and then the slot should ask again. Without this, timing regressions in the ad rotation would go unnoticed.

The existing tests cover the first-start age form, consent, and the slot as the saved-sheets list hosts it. One of them checks that the slot's parent is GONE and its content container is empty. Nothing exercises AdController itself. Its constructor takes a callback, which it probably runs whenever it wants the slot to supply a new source. I can count those calls with a one-element int array captured by a lambda. With the listener plumbing being reworked, I want the controller's timing written down as a test before anything else moves.

For the failing path I use a real AdView with AdSize.BANNER and no ad unit set, so every load fails the way the SDK actually fails. That seems better than mocking the view, which would only test my own stub. I wrap it in a TimedRequestJob with a fresh AtomicBoolean set to true, an AtomicInteger counter, AdNetworkPicker.INSTANCE and a null last argument. I still need to check that null is acceptable there. The expected schedule is a retry after 6 s and another after 7 s, then a call back to the slot. I drive this with ShadowLooper.idleFor on the main looper rather than sleeping. After 6 s the callback must not have fired yet. After a further 7 s it must have fired exactly once. That pins both the retry count and the fact that the controller gives up instead of looping. One thing I have to confirm is that the failed load is reported on the main looper inside those windows. If the SDK reports it on another thread, the counts would drift.

The second half covers content that does show. An OfflineRequestJob for AdFormat.BANNER with a no-op view consumer should load after a plain idle, and the job must then appear in controller.loadedSources. After idling for AdFormat.BANNER.duration milliseconds it must be gone from that collection, and the ask count must reach 2. I use the format's own duration constant rather than a literal, so the test follows the format's setting and doesn't break if that value is tuned.

The test needs new imports: assertFalse, ShadowLooper, Duration, AtomicBoolean, AtomicInteger, AdSize, and the selection and content classes. I also need to check that loadedSources is reachable from the test. Otherwise I may need to widen its visibility.